Across the app, local variables carry cryptic or misleading names. In the cart header fragment, the intent that opens the cart screen after a successful response is called `NS`, which tells a reader nothing. The same problem shows up elsewhere: `_js`, `jarr`, a local `Item` that shadows its own type, `likeIng`, `strReqget`. These names slow down review and invite mistakes. The names should say what each variable holds, following normal Java local-variable style. Behaviour must not change: the same activity opens with the same extras, and then the current activity finishes.

In the fragment's response handler, when the JSON reports no error, the code builds an `Intent` for `CartAct` and puts seven extras on it. They are origin city, district, district name, supplier view uid, province, parent view uid and partner view uid, each read from `Carts.get(adapter.getSelectedPosition())`. It then starts the activity and finishes the hosting one. The only issue is the variable's name: `NS` is an uppercase, meaningless identifier that looks like a constant or a type, not a local intent.

I'll rename it to `cartIntent`, which states what it is and where it leads. This is a pure rename inside one block, so the extras keys, the values, the order of the calls and the `getActivity().finish()` call all stay as they are. The code calls `Carts.get(adapter.getSelectedPosition())` seven times. Pulling that into a local would read better, but it goes beyond a naming cleanup, so I'll leave the lookup as it is for now. The uppercase `Carts` field name is outside this pass as well. The else branch that reads `TAG_ERROR_MESSAGE` doesn't change.

The same naming pass covers sibling files in the same change. In the list adapter, the loop bound becomes `itemCount`, the JSON object becomes `itemObj`, and the shadowing `Item` local becomes `item`. In `Utility`, the Instagram intent becomes `instagramIntent` and the request locals become `profileRequest` and `partnerRequest`. Each rename stays inside one method scope, so there is no collision with fields or parameters. I still need to check that every use inside each scope is updated, especially the later `addToRequestQueue` calls and the anonymous listener bodies.

There's no new behaviour for a test to pin down. Building the project proves every reference resolves. To guard against accidental drift, a check on the cart flow could confirm that a successful response still launches `CartAct` with all seven extras, taken from the selected cart entry.